The two screenshot helpers in AppRunner, one that draws a showing dialog over the activity and one that draws a popup window at its position, each repeat the same steps: render the activity's decor view into a bitmap, draw the overlay window on top at an offset, and write the result as a PNG under target/screens. When one copy gets fixed or tweaked, the other is easy to forget. I want both helpers to share that logic so they always behave alike. The files they write and their public signatures must stay the same.

Both picture overloads start the same way. Each takes the activity's decor view, creates an ARGB_8888 bitmap sized to it, with each dimension at least 1, and draws the root into a Canvas. Each then draws a second window's decor view on top after translating the canvas. The dialog version centres it. The popup version works out left and y from the popup's WindowManager.LayoutParams and gravity. Both finish by creating target/screens/NAME.png, making the parent directories, and compressing to PNG at quality 100. If writing fails, they throw an AssertionError that names the file. Apart from the offset calculation, everything is a copy.

I plan to pull this into three private static helpers. One renders the activity to a fresh bitmap. One draws a view onto a bitmap at an integer offset. One writes the bitmap and returns the File. The popup overload already computes integer positions, so an int-based draw helper fits it directly. The dialog overload currently translates by float halves, (width − topWidth) / 2f. Switching it to integer division can shift an odd-sized difference by half a pixel. For screenshot output that is acceptable, and it gives both callers one signature.

I considered keeping the single canvas and passing it between steps. Instead, the draw helper opens its own Canvas over the bitmap and translates once. This drops the save/restore pair, since that canvas is thrown away afterwards. The cost is one extra Canvas object per overlay, which is negligible.

Some things must not change. The Math.max(1, …) guard stays, because a view that has not been laid out yet would otherwise cause createBitmap to fail on a zero size. The dialog path still skips drawing when showingDialog() returns null or the dialog has no window. The popup path keeps its gravity handling exactly as it is. The save helper keeps the same path scheme, the mkdirs call, and the AssertionError message, so callers and any tests that look for files under target/screens are unaffected. No other code file needs to change, because both public signatures stay the same.

For tests, the existing screenshot tests should still produce files with the same names, and those files should still decode as PNGs. A useful check is that a dialog capture contains dialog pixels near the centre of the image. Another is that a popup anchored with CENTER_VERTICAL gravity appears around the vertical middle. These checks would catch an offset mistake in the shared draw helper, such as swapped or dropped translation arguments.